The corner-delegate test still asserts against the opaque types d6.d_2 and d6.h_2, and GeneralHelpers.createDelegate now returns the Material shape treatments. The test should check for cut corners when the type is 1 and rounded corners otherwise. That way it matches the helper again and reads clearly.

In delegateAndInstantiatorFollowTheirChoice, the test checks that createDelegate(1) is a d6.d_2 and that createDelegate(0) and createDelegate(2) are d6.h_2. The helper is switching to the real Material classes. It will build CutCornerTreatment only for type 1, and RoundedCornerTreatment for 0 and every other value. Once that happens the old instanceof checks no longer describe what comes back, and the test should assert against the named classes. I will import CutCornerTreatment and RoundedCornerTreatment from com.google.android.material.shape and rewrite the three assertions. The cases stay the same: 1 expects cut, and 0 and 2 both expect rounded.

Those three inputs are still the right ones to pin down. Zero goes down its own early branch, 2 covers the "any other value" path, and 1 is the single cut case. The helper's doc comment also mentions negative values falling through to rounded. A negative input would be a cheap extra assertion, but I will leave the case list as it is. The JVM_NAME part of the test keeps its u8.b_2 reference; it is unrelated to this change.